Two order forms break on missing data. The appointment form fails when the activity has no goods, when it should open with an empty fee hint. The activity form fails when the stored ID credentials are absent, as happens when LoginActivity lets the user in before they load. It should still open and, on submit, ask for the traveller's ID number ("请填写旅客证件号").

Today AppointmentFormActivity probably reads the activity's goods list to fill the fee hint. It seems to assume there is at least one entry, so an activity with an empty goods list can fail on open. ActivityFormActivity, for its part, probably reads the stored IdInfo credentials to prefill or check the traveller's ID. When IdInfo.saveIDs(null) has left nothing stored, it likely dereferences a null list. Sign-in does not guarantee those credentials exist, so both forms need to handle the empty case. I also need to check whether other screens make the same assumption about IdInfo. The related tests suggest the card editor may, for example when the credential list request fails.

I'd rather handle this where the forms read their inputs than rely on sign-in always loading the data. With no goods, the hint text becomes an empty string. With no stored IDs, the ID field stays empty, and the normal submit check reports "请填写旅客证件号" instead of the form crashing or skipping the check. The test should pin down three things: the empty hintText, that the activity form opens with null IDs, and that submitting after filling name, date, flight and person still asks for the ID number.